The checklist details screen has drifted out of step with its own pieces. The view model builds file-picker parameters, attachments and answers with field names the current models do not use. The attachment logic exists twice: inline in the view model and in separate helper functions and reducers, and the two copies differ in how an edit or a deletion updates state. The screen should build and run again with one implementation of attachment adding, editing, deleting and image viewing, so that every path updates the view state and the answer the same way.

Right now `NChecklistDetailsViewModel` does nearly all attachment work inline. `onFilePickerResultReceived` maps the picked files through `getAttachmentByUri` and appends them. `addNewAttachments` and the delete path each write `attachmentList` and `isAddAttachmentEnabled` in their own `reduce` blocks, checked against `ATTACHMENT_MAX_COUNT`. `onAttachmentEdited` finds the selected item by data-class equality and rewrites `url`, `thumbnail` and `path`, with no call to storage. `openImageAttachment` builds the `ImageUi` list itself. Next to the class there are already helper extensions and reducers for the same steps (`addNewAttachments`, `onAttachmentEdited`, `OnDeleteAttachmentReducer`, `AddNewAttachmentsReducer`). Those helpers also use names that do not exist: `answerId`, `attachments`, `isAbleToAddAttachments`, `isShowErrorToolbar`, and `baseUri`/`uri`/`fileDate`/`attachmentPath`/`isNeedBackendSync` on the attachment.

The root cause is two sets of code written against different model names. I could delete the helpers and keep the inline bodies, but the helpers do more. The edit helper stores the edited file through `internalStorageHandler.putFile` and replaces the attachment by id, not by equality. The reducers also set `isAttachmentRequiredVisible`, which the inline code never touches. So I keep the helpers as the single implementation and let the view model delegate to them: `onAttachmentEdited(this, resultPath)`, `addNewAttachments(this, attachmentList)`, `openImageViewer(...)`, `OnDeleteAttachmentReducer(...)`, and a new `SetNewQuestionReducer` in `setNewQuestion`.

The helpers are extension functions and need to reach view model state. That means `resourceProvider`, `internalStorageHandler`, `originChecklistItem`, `curAnswer`, and the open, add and `getAttachmentByUri` functions become `internal` instead of private. I have to fix the names throughout to the real model. `NChecklistAnswer(questionId = …)` with `attachmentList`. `FilePickerParams` with `switchLabel`, `isChecked`, `attachmentSources` and `acceptableFileMimeTypes`. The attachment uses `thumbnailUrl` and `isEditable`, and `isPlayingVideo` goes away. `isImage` becomes a call, `isImage()`. The free-text handler writes `freeTextAnswer` instead of `comment`, so typed text lands in the answer field that is actually read.

The fragment also calls handler and state names that need aligning. These are `changeAnswerOption`, `changeAnswerOptionText`, `onSelectAttachment`/`onEditAttachment`/`onDeleteAttachment`/`onRenameAttachment`, and the state properties `attachmentList`, `optionList`, `canNext` and `isAttachmentRequiredVisible`. I still need to check that each of these exists on the view model. `CurrentQuestionGetter` becomes nullable, because `currentQuestion` can be empty while no question is open, and its callers must handle null.

Edge cases. The edit helper used to dereference `stateValue.selectedAttachment` directly, so I capture it once and return early if it is null. That matches the guard the view model already has before launching. If `putFile` returns null, nothing changes. The reducers hard-code 10 where the view model used `ATTACHMENT_MAX_COUNT`, so I should confirm the two agree. The add helper warns whenever the list reaches 10 or more. In `setNewQuestion`, the existing `reduce` that copies `optionList` and `attachmentList` still runs before the new reducer. I should check whether that first reduce is still needed.

Tests should cover these behaviours. Typing text on an option sets `freeTextAnswer` on `curAnswer`. Adding past the limit disables adding. Deleting the last attachment on a question that requires attachments makes `isAttachmentRequiredVisible` true. Editing replaces only the attachment with the matching id, sets `isModified`, and updates `curAnswer.attachmentList`. A null from `putFile` leaves state and answer unchanged. The picker event carries all four sources and an empty mime list.